The embedded video activity sets the shared-element transition name on the clicked view through an import and call whose names (`androidx.core.g.p`, `p.a`) are unclear and do not belong to the public AndroidX API. Launching should instead use the documented AndroidX call, so the code is readable and builds against the normal library.

Right now `WSEmbeddedVideoActivity` imports `androidx.core.g.p` and calls `p.a(view, "transition_")` before building the scene transition with `ActivityOptionsCompat.makeSceneTransitionAnimation`. From context, that call tags the view with the transition name that the intent also carries under "transition". The odd class and method names say nothing to a reader, and they probably do not resolve against the published androidx.core artifact. The public equivalent is `ViewCompat.setTransitionName(view, name)` in `androidx.core.view`, so I switch the import and the call and keep the string "transition_" and the intent extras as they are.

The same pattern shows up elsewhere. `WSYoutubeFullscreenActivity` needs the same switch, and its `Gson().a` calls become `toJson`. I still need to look for other uses of `androidx.core.g.p` in the project. A check should confirm that the view's transition name matches the "transition" extra, so the shared-element animation still pairs up.